The movie-detail click handler in AppUtils copies the captured context into a local alias before using it. This adds noise and hurts readability. Use the context directly, and keep the behaviour the same: the sheet closes first, then the detail screen opens with the movie id.

In the onClick for llMovieDetail, the handler assigns the captured context to a local named context1 and uses it twice: once to build the Intent for MovieDetailActivity and once to call startActivity. The alias adds nothing, because context is already captured by the anonymous listener and is effectively final. Dropping it and referring to context directly makes the code clearer. The same cleanup is happening in CategoryListAdapter, where a context2 alias of this.context goes away.

Nothing else moves. dialog.cancel() still runs before the try block, so the sheet is gone even if navigation fails. The extras m_id, m_name and m_url are unchanged, and the catch still logs to "MovieError". No signatures change, so no callers need updating. A test only needs to confirm that tapping the row cancels the dialog and launches MovieDetailActivity with m_id set to the movie_id value.